The dismantle tab of the workshop is still written against the old tabbed-panel base class and the old names for items, fonts, animations, messages and the screen stack. Its sibling screens (upgrade, gem removal, equip) are moving onto the shared item-container base, and the dismantle screen has to move with them or the workshop stops building. Nothing visible should change. It should still open on tab 1, show the item preview at level 0 with the refunded stones and fee, switch between workshop tabs, return the chosen item when closed, and send the dismantle request.

Right now the dismantle screen extends TabbedPanel. It inherits selectedIndex, which it uses as a y coordinate, and it inherits scroller, tabModel, getStage, onEnter and setSelectedIndex from that base. It builds its back button with addTextWidget and addChildAt. Every tick it advances a ninja_Effect popup and drops it once isDisabled returns true. The upgrade, gem-removal and equip screens are all being rebased onto ninja_ItemContainer. If this screen stays on the old base, it becomes the odd one out in the tab strip and will probably stop compiling once the old names are gone.

The new base does not appear to give me selectedIndex or the tab bar. So I declare a private int selectedIndex and a private ninja_TabBar scroller on this class, the same way the sibling screens do, rather than adding them to the shared base. The y-offset trick is specific to these screens. With everything else I follow the vocabulary the sibling screens already use. Buttons come from createButton and addItem. The tab state comes from tabs.flags. The last-tab check uses getLastTabIndex. Tab selection goes through selectTab. Close handling goes through closePopup, which now calls InventoryTab.returnFirstItem statically. The popup becomes a ninja_Animation and is checked with isFinished. The CustomOption that seeds the tab strip sets index = 1 instead of flags = 1. The "ignore a click on my own tab" test compares against scroller.model.index.

Item and drawing names change as well. The item's upgrade level is the upgrade field. For the preview, I set upgrade to 0 directly on the copy, which replaces the setUpgradeLevel(0) call. I should check that the old setter did nothing beyond the assignment. The request message writes location as a byte and index as a short, in place of containerType and slotIndex. Text goes through drawString with defaultFont. The arrow uses drawImage, the grid uses drawSprite, the tab bar paints through paint, and its hit area comes from getHitArea. The grid scrollers are ticked with startWorkers instead of update. The screen stack is handler instead of appState. Tab 2 now pushes ninja_UpgradePanel with argument 0, and the GameScr calls after that push stay as they are. The cursor helper takes a ninja_scroller instead of a Component. Errors go to logError.

Some awkward behaviour stays exactly as it is. The local totalPower shadows the field and doubles as the loop counter over buttons. The refund loops run from upgrade down to 1 and never touch index 0. Items that are not armor, jewelry or weapon still give a zero fee. I won't touch the shadowing during a rename. Tab index 1 must keep being ignored, because otherwise clicking the current tab would close the screen and reopen it.

Other files also need attention. The sibling screens, ninja_Item, ninja_Font, ninja_ImageDrawer, ninja_Util, ninja_Message and InventoryTab all have to expose the new names. I should also look for anything else that still extends TabbedPanel or calls onEnter on these screens.

For tests, I'd pin down a few things. The tab strip should open on index 1, and clicking index 1 should do nothing. Clicking 0, 2 or 3 should close this screen and push the right one. The preview of an upgraded item should show upgrade 0, with the fee and stones summed over levels upgrade..1 from the matching table. Message 105 should carry the location byte and the index short. The popup should be cleared once it finishes. Closing the screen should put the chosen item back.